The login analytics class no longer builds against the current analytics code. The tracker is imported from a package it does not live in. The snake-case and non-null string helpers are called under names or on classes that no longer provide them. The calls that build the account recovery, login and logout events use parameter names the event builders do not seem to declare. On top of that, screen name and screen type look swapped in those events, and logout sends its label and screen name in the wrong places. I want it compiling again with each value reported under the right field.

Right now the class imports `AnalyticsTracker` from `tracking`, while the registration analytics class imports it from `tracker`. Both should point at `analytics`. The parameter setup calls `AnalyticsUtils.convertSnackCase` for the city and area code, and `AnalyticsUtils.getNonNullString` before lowercasing the currency. Three event methods call `FirebaseEvents` builders with named arguments. Names like `user_login_status`, `user_city` and `eventLabel` do not look like the current parameter names, so I suspect these calls are what break the build, along with the import and the helper names.

The helper fixes are small. The snake-case conversion is now `toSnakeCase` on `AnalyticsUtils`. `getNonNullString` belongs on `StringUtils`, which this file already imports, so no new import is needed. The behaviour of the params block should stay as it is. A missing country config still turns into empty strings, `ga4` is still set to "true", and the currency is still lowercased with `Locale.getDefault()`. I'm only pointing at the helpers under their current names.

For the event builders I could rename each named argument to whatever the builders declare now. I'm going with positional arguments, in the order the old calls listed them. That way the call doesn't break again when a parameter is renamed. The cost is that a wrong order compiles without complaint, so I need to check the order of each builder's declaration before relying on it.

Writing the calls out by position also makes the mapping mistakes obvious. In `accountRecoveryEvent` and `loginEvent`, the `screenName` parameter gets the `screenType` argument and the reverse, which looks like a straight swap. Positionally, each method will pass `screenName` first and `screenType` second.

`logoutEvent` is different. Its builder, `loginFlowEvent`, took `moduleName`, `loginScreenType`, then the shared user and country fields, and finally `screenName`, which was filled from the label. I'll keep `screenType` as the first value. The label moves into the second slot, and the method's `screenName` goes last, so the final `screenName` slot finally gets an actual screen name.

The remaining values stay in the same positions they had under their old names: login status, city, area code, store id, language, currency, then label and module name for the two login-side events. The null fallbacks (`?: ""` for the label and every country config field) stay in place. The registration analytics file needs the same import fix, and any other caller of the old tracker package or the renamed helpers will need a look too.

Tests should pin the field mapping for each event. A fake tracker can capture the `AnalyticsEvent`, and then I'd assert that screen name and screen type reach their named fields without being swapped. For logout, I'd check that the label and screen name land where the builder expects them. I'd also run a case with null country config and a null label to confirm empty strings come through instead of nulls. Finally, I'd check that a city with spaces comes out snake-cased and an upper-case currency arrives lowercased.